The data-binding classes for the client's screens, such as FragmentMineBinding and the home, station and list-item bindings, refer to layout IDs through an import of com.belvarex.client.R$layout. That is not how Java source refers to a nested class, so these files probably do not compile against the normal R class. They should resolve layouts through the regular R class so the module builds and inflates its screens.

Right now FragmentMineBinding imports com.belvarex.client.R$layout. It passes R$layout.fragment_mine to inflateInternal in both inflate overloads and to bind(). In Java source, layout IDs are nested inside the R class and are written as R.layout. A top-level type literally named R$layout is unclear and probably does not resolve during normal compilation. So every binding that uses this form is probably broken the same way. I could add a hand-written R$layout holder to make the existing imports resolve, but that would duplicate IDs that the resource compiler already generates. The clean fix is to import com.belvarex.client.R and write R.layout.fragment_mine everywhere.

The edit is mechanical: one import plus three references per class. Nothing else in these methods changes. The same DataBindingUtil.getDefaultComponent() is used, and the root and attachToRoot arguments stay the same. The identical fix has to go into FragmentStationBinding, FragmentHomeBinding, FragmentHomeChildBinding and ItemHomeListBinding. Other binding classes probably need it too, so I should search the project for any remaining R$ references. One case to check is that each layout name, fragment_mine for example, actually exists as a resource; otherwise R.layout will not compile either. A test should build the module and inflate each binding, confirming the root view is non-null.